In the sign-book list, scrolling causes some rows to show the wrong images. When a row's DayClockList is null, its leave indicator keeps whatever image an earlier row left on that recycled view. When a row has no head image, the avatar area can still show another person's photo, or one that finishes loading late. Each row should show only its own data: the same leave image as an empty list when the data is missing, and only the default avatar when there is no head image.

In getView the adapter reuses row views. img_qj is set only inside the DayClockList != null branch. A non-empty list picks its image from Forenoon/Afternoon, and an empty list shows dmc_btn_bj_qj2. A null list sets nothing, so the recycled ImageView keeps the last image it had. The comment above says this outright. I'll add an else branch for null that sets dmc_btn_bj_qj2, so null behaves like an empty list, and I'll update the comment to say so. I considered treating null as empty ahead of the branch, but an explicit else keeps the existing nesting and leaves the non-null logic untouched.

The head image has a similar flaw. When the row has no Head, the code only sets a background resource. Any foreground drawable from an earlier row still shows on top of it, and a pending imageLoader task may fill it in later. So I cancel the display task for view.img_head, clear its drawable, and then set the default background. A test should bind a row with a head and a set DayClockList, then rebind that same view with null for both. It should check that img_qj shows dmc_btn_bj_qj2 and that img_head has no drawable.